Every caller of `FlowContext.getBean` has to cast the result to the bean class it just passed in, for example `(DBInstallSettings)flowContext.getBean(DBInstallSettings.class)`. The casts are noisy and easy to get wrong. Callers should get a correctly typed bean back directly, with no cast.

`DBWindowsSecureOptionValidator.validate` fetches `DBInstallSettings` and `WindowsSecureOptionSettings` from the flow context. It casts each result even though the class literal already states the type. The same pattern repeats in the install-location, quick-install and summary code. The cause is probably that `getBean` returns a raw `Object` instead of being generic over its `Class<T>` argument. Once `getBean` is declared as returning `T`, the casts are redundant and can go, and the compiler checks the type ahead of the runtime cast it still inserts.

I prefer fixing the signature over adding a typed helper next to the old method. A helper would leave two ways to fetch a bean and keep the old casts alive. Behaviour in this validator stays the same: the SW-only early return and the user and password checks are unaffected. The `getBean` declaration, and any implementations or subclasses of it, still need a look so they compile with the generic return. Callers in files not yet reviewed should lose their casts too. A test should pin down that `getBean` returns the registered instance for each class.